When a member's collection SMS is sent from the member details screen, the listener gets the savings, loan and LC text as three separate strings, and nothing is sent unless savings text exists. The SMS step now expects a single message text, the collection record ids it covers, and the latest collection date. Members with loan or LC collections but no savings should also get their SMS.

Right now, when smsQueryModelList has rows, the fragment makes three builders: textSave, textLoan and textLc. It fills them with CollectionEntity.prepareSMSText and calls smsListener.SendSMS only when textSave is not empty. The three strings go out in the last three arguments. Tying the send to the savings text means a member with only loan or LC collections gets no message. The listener also has no record ids for the collections that were included and no date to report.

I plan to keep the call shape the same, with three builders and three trailing string arguments, but change what they hold: the combined text, the collection ids and the latest date. I will send when the combined text is not empty, and I will keep the null check on smsListener. Several things need to be checked or changed with this. prepareSMSText has to fill these three builders in this order, and the listener implementation has to read the parameters in their new meaning. Both are probably in other files. A test should confirm that a loan-only member now triggers SendSMS, and that the ids and the date match the query rows.